When the profiling-mode prompt appears at launch and the user dismisses it by closing the window or pressing Escape, instead of choosing a mode and pressing OK, the dismissal is probably treated like an answer. If "do not ask again" was ticked first, that choice and a mode can end up saved in the launch configuration. Dismissing the prompt should change nothing: no mode is returned, no mode is stored, and the persist flag stays off, so the user is asked again next time. The tests should also cover this dismiss path, not only the OK path.

Today `ProfileUtil.checkProfilingMode` opens `ProfileModeSelectionDialog` and saves through a working copy when `dialog.persistMode() || mode != currentMode`. Every button in the dialog just closes it, so `open()` returns the chosen mode index. Closing the window instead returns `SWT.DEFAULT`, which is -1. That value probably differs from the current mode, and if the checkbox is ticked, `persistMode()` is true as well. Either way the guard passes on a dismissal and the configuration gets rewritten. The fix in ProfileUtil is to require `mode != SWT.DEFAULT` before saving. I'm leaving the dialog's button handling as it is and only documenting the close/Escape result there, because callers already read the return code.

In this test class, `profilingModePromptReturnsTheChoiceAndPersistsIt` drives the prompt with an inline Runnable. The Runnable reposts itself through `display.asyncExec` until a shell with the prompt's title appears. It then ticks memory and "do not ask again", clicks the help link, and presses OK. I want the same driver for both outcomes, so I'll pull it into a static helper that takes the display and whether to confirm. On the dismiss path it makes the same selections and then calls `prompt.close()`. I use `close()` rather than pressing any button, because a button would yield a mode index and never exercise `SWT.DEFAULT`. Ticking the checkbox before closing matters: it is the case where the old guard would have persisted.

The test runs the dismiss first on a freshly saved configuration. It asserts that `checkProfilingMode` returns -1, that `myeclipse.profiling.mode` is still empty, and that `myeclipse.persist.profiling.mode` is still false. It then answers a second prompt with OK on the same configuration and keeps the existing assertions: 1, "1", and true. This ordering shows that the dismissal neither stores anything nor suppresses the next prompt. The helper finds the new shell by polling, so the second prompt is handled independently of the closed first one.